The capture and connect controllers use parameter and method names that do not match what the values are. The capture controller's int is called a language code but is really a bit mask that enables light types and forwards data. Its check method is named as if it tested commands, and its image argument is called a type when it is an identifier. The connect path's two strings are called path and host but carry an authentication key id and key. Misleading names invite wrong call sites, so they should describe the values they carry. Behaviour must not change.

Today CaptureController takes an int named languageCode and stores it in flags. The comment says bits 1, 2 and 4 enable light types and bit 8 forwards onData to sink. supportsCommand switches on a light type and checks a bit of flags; light type 2, for example, needs bit 1. onImageCaptured and onImageReturned call their first argument imageType, but it only goes into PendingRequest alongside the light type, so it reads as an identifier, not a type. ControllerFactory, ControllerFactoryImpl and ConnectController thread two strings named path and host into createKeyExchange's callback and then createCustomCommand, where they act as an auth key id and key.

Nothing is wrong with the logic, only the names. So I rename: languageCode to flags, supportsCommand to isLightTypeEnabled with a lightType parameter, imageType to imageId, and path/host to authKeyId/authKey. I update the comments to match and drop the factory comment that calls the mask a language code. Wrapping the mask in a new type might be cleaner, but it would touch every caller and the MessageFactory.createPageRequest signature, and that goes beyond a rename.

The interface and its implementation have to change together. Callers elsewhere probably pass values by position and need no edit, but whatever builds these values still needs a look for the old wording. A test should check that behaviour is unchanged. Flags 5 should accept light types 2 and 3 and reject the rest, with sink.onCode called only for enabled types. The two connect strings should reach createCustomCommand in their original order.